The detail video screen keeps the current player state in a public static field called `U`. The adapter's tap handling and the test both read it. The name says nothing about what it holds, so that code is hard to follow. Give it a descriptive name that says it is the player state of the video in view.

Right now `NewDetailVideoFragment.U` is set from the `AliyunRenderView` state-change listener whenever the playing item's state changes. It is reset to 0 when playback is released. Elsewhere it is only read. The adapter's `onSingleTapConfirmed` compares it with 3 to pause and with 4 to resume, and the test asserts it equals 3 once the first video has started. The doc comment already explains the values, but every read site still says `U`, so I'm renaming it to `playerState`. That is a pure rename, not a rework. Turning it into an instance field or reading `getState()` from the player directly would change behaviour and the adapter's coupling, which is beyond what's asked.

Because the field is public static, every reference has to move with it. That means the fragment's assignments, the adapter's two comparisons and its explanatory comment, and the test assertion. Anything else that references `U` still needs a look before building. The test should keep pinning that the field reads 3 once the first video reaches `STATE_STARTED`.